When the staff list screen saves a captured image to a file as JPEG, the output stream is never closed. This happens on both the bitmap path and the YUV image path. Each save leaks a file handle and may leave data unflushed. Saving should always release the file when it finishes.

In StaffListViewModel, the image-saving branch writes the file in one of two ways. One path creates a Bitmap and calls bitmap.compress into a FileOutputStream. The other calls image.compressToJpeg with a FileOutputStream made inline. Neither stream is ever closed. The descriptor stays open until garbage collection, buffered bytes may not be flushed before the ResponseWrapper.Success is returned, and an exception during compression would leave the handle open too.

I'll wrap each stream in Kotlin's use. It closes the stream on both normal return and exceptions, so I don't need an explicit try/finally or a manual close that could be skipped. In the bitmap branch the fos variable already exists, so I call use on it. In the other branch I move the constructor out of the argument list and into use. The success result and the compression settings stay the same. A test should check that the written file holds a complete JPEG once the call returns.